When a user picks a photo through "select from existing", the preview opens read-only, so the chosen photo cannot be edited from there. The user should be able to edit the selected photo, just as they can when opening a photo preview any other way.

Right now dispatchSelectFromExistingIntent fetches every photo for the given RelKeys and keeps only images. It shows a SelectImages dialog with a limit of 1, then calls startPhotoPreviewForKeys with the first selected id and readOnly = true. That flag is why the preview cannot edit anything. I'll drop the argument so the call falls back to whatever default startPhotoPreviewForKeys has. That default is probably the editable mode, but I still need to check its signature. I'll also remove the stale part of the comment about read-only.

The filter also changes from a call, isImage(), to the property isImage. That probably follows a change to the media type in another file, so I need to update every caller the same way. The empty-selection case stays as it is: first() still throws if the dialog returns nothing, and the comment still says so. A test should check that picking an image opens the preview with editing enabled, and that videos are still left out of the dialog.